The stock video grid gets out of step with the data behind it. When the "load more" row sits just before the loading row and is taken out, the grid is told the wrong row went away. The tag list also gains a duplicate set of tags each time the screen's view is rebuilt. Both should stay accurate.

In `removePageIndicator`, the second branch looks for an entry with user id -11 at `arrayList.size() - 2` and removes it. It then calls `notifyItemRemoved(arrayList.size())`, but by then the list is one shorter. The removed row was at the new size minus one, so the adapter is told about the row after it. The item that is really gone stays visible, and the adapter's idea of the rows drifts from `items`. The fix is to report `arrayList.size() - 1`, which is the old `size() - 2`. Separately, `onCreateView` adds the tag array from resources to `tags` every time the view is created. I clear `tags` before filling it, rather than guarding the add, so the list always matches the resource array.

The catalog listener has a related fault. It announces a single inserted item for a whole page, so it needs to report the start index and the page size. A test should attach an observer that rebuilds rows from the notifications. After a page loads, and again after a "load more" row and a null loading row are added and `removePageIndicator` runs, the rebuilt rows should equal `items`.